The unpair-device screen in security settings no longer builds against our shared Compose and base-UI components. It still imports typography from the old `designsystem` package and uses argument and member names that the shared top app bar, error dialog, base fragment and its view model no longer expose. I want this screen moved onto the same component API the other migrated security and QR screens already use, with no visible or behavioural change. The title and body text, retryable error dialog, back navigation and signing-event handling should all work as before.

Right now the fragment imports `appTypography` from `designsystem` and styles its headline and body text with `appTypography.headline` and `appTypography.body`. It builds `ErrorDialog` with `titleRes`, `bodyRes` and `onPositiveClick`. It wires `LucyTopAppBar` back navigation through `onNavigationButtonClick`. It collects `viewModel.events`, and it supplies its view model type by overriding a `getViewModelClass()` function. The other fragments being moved in step with this one show the shape the shared layer now expects. They take typography from `app.ui.compose.AppTypography.materialTypography`, give `LucyTopAppBar` a `titleRes` and an `onNavigationClick`, and override a `viewModelClass` property on the base fragment instead of a getter function. This screen has fallen out of step, so it won't compile until it follows suit.

I'll change only the call sites and keep each one's meaning. The headline style maps to `materialTypography.h1` and the body style to `body1`. The dialog gets `titleId`, `messageId` and `positiveListener`, with the same string resources and the same dismiss-only listener. The app bar keeps `titleRes` and switches its callback to `onNavigationClick`, which still calls `activity?.onBackPressed()`. Events come from `viewModel.getEvents()`. The view-model class becomes a property initialised to `UnpairDeviceViewModel::class.java`, which matches what `ResetEbankingAccessFragment` does. I could instead keep the old names alive through aliases or overloads in the shared module. That would leave two vocabularies for the same components, while the rest of the move is clearly heading toward one.

The typography swap is the only part where the look could shift. I'm assuming `h1` and `body1` are the intended matches for the old headline and body styles. That is probably right, since other screens use `body1` for running text, but the rendered sizes still need a look on a device. The event-handling semantics must not drift. Collection stays in `lifecycleScope.launchWhenCreated` on the fragment's lifecycle, so events that arrive while no view exists are still handled. The existing comments about that, and about the error dialog leaving the fragment on screen for a retry, stay true after the change. `startSigning` and `signingHelper.hide()` keep their current roles.

Outside this file, the view model has to expose `getEvents()`. The base fragment has to declare `viewModelClass` as an overridable property. `ErrorDialog` needs the new parameter names. I'll confirm each of those where it is declared, because this file only consumes them. Any other screen still using the `designsystem` typography import probably needs the same treatment.

A test should pin down the following. The screen renders its title, headline and body text. A back tap on the app bar triggers back navigation. The error dialog shows the default error title with the technical-error message, and its positive button only dismisses the dialog while the fragment stays. A `LaunchSigningDialog` event starts signing with the carried `alraVan`, and a `Dismissed` event hides the signing helper.